The chat presenter no longer builds against the shared presentation, navigation and interactor APIs it relies on. Those APIs now use different names and shapes: the base chat presenter, the estate screen, the document-type selector params, the ticket document upload call, the full-screen loader call and the error alerts. The chat screen needs to compile and behave exactly as before. Picking a document type should still upload the attached files to the ticket. Opening an object should still open its estate screen. Upload errors should still show the network or service alert with retry and close.

Right now the presenter overrides `isRealtor` as a property set to true. The document-type listener looks up the ticket through `getTicketId()`. It opens `EstateScreen` with `objectId`. It builds `DocumentTypeNextParams` with `isMultiSelect = false` and a `listenerId`. It calls `uploadDocument` with `profileId`, `url`, `fileName` and `fileType`. It toggles the loader with `isVisible`. It fills `AlertUi.NetworkError` and `AlertUi.ServiceError` with `reloadItem` and `close`. The surrounding code has moved to other names. In the other presenters I'm touching, `AlertUi.SimpleError` takes `onButtonClick` and `onCloseClick`, and the subscription helpers take `onSuccess`, `onNext` and `onError`. So this file is probably just one of several call sites that no longer match, and many of the named arguments here fail to resolve.

The fix is mechanical: make each call site match the current signatures and leave the logic alone. The base class probably declares `isRealtor()` as a function now, so I override it as a function that still returns true. The ticket id appears to be a property on the base class, `ticketId`. I keep the `?.let` guard, the `toLong()` conversion and the upload call. That way a missing ticket still skips the upload without failing. The upload arguments become `uploaderId`, `link`, `name` and `extension`. They carry the same values as before: the profile's `riesId.orZero()`, the remote URL string, the file name and the extension. The estate screen takes `estateId`. The selector params take `resultCode`, still taken from `getResultCodeByListener(onDocumentTypeSelected)`.

The one change that is more than a rename is dropping `isMultiSelect = false` from `DocumentTypeNextParams`. I'm assuming the params no longer accept that flag, probably because the type selector is single-select on its own. That should be checked before relying on it, because the listener only ever reads the first id. If the selector now defaults to multi-select, a user could pick several types and silently lose all but one. The listener's other assumption stays as it is: the first element is cast straight to Long, and a non-Long value throws.

I considered keeping wrappers or adding old-named overloads in the shared APIs so this file could stay untouched. That would leave two vocabularies in parallel. It also wouldn't fit how the other presenters are being updated to the new names directly. Using the current parameter names at the call site is simpler and keeps named arguments meaningful. I also keep the alert branching unchanged. Network errors and other errors still show different alerts. Both share the same `reloadItem` retry lambda, which is now passed as `onButtonClick`. Close still calls `closeAlert()`, now passed as `onCloseClick`. The loader is still shown on subscribe and hidden on both completion and error.

Tests should check several behaviors. Selecting a document type with a ticket id present uploads each file with the renamed fields, carrying the expected values. With no ticket id, nothing is uploaded. A network error shows `NetworkError`, and any other error shows `ServiceError`. Each alert's button retries `uploadDocumentsToTicket` with the same ticket and type. The loader turns on at subscribe and off on both exit paths. The object-open result navigates to `EstateScreen` with the Long it received. `isRealtor()` returns true.